When the splash screen hands off to the remote list, whether because no ad loads or because the user closes an ad, the splash activity stays on the back stack. Pressing back from the list then returns to the splash instead of leaving the app. The splash should close itself once it opens the list.

The splash, MainActivity, blinks its two text views, starts the ad SDK and then opens Remote_List. It opens the list either directly when the interstitial finds no ad or from onAdHidden after an ad is dismissed. In both paths it starts the list and leaves itself alive, so back from the list returns to the blinking splash. I probably don't need to change how the list is started. I only need to finish the splash right after starting it, on every path that opens the list, and the simplest way to keep those paths in sync is one shared routine that both call.

The test pins down both paths. For the no-ad path I keep the existing check on the next started activity and add isFinishing on the splash. For the ad path I build an activity without running setup, call onAdHidden(null), and assert that it starts Remote_List and is finishing. Passing null means onAdHidden must not touch its ad argument, which I still need to check.